The 3D point type that the drawing code shares is being renamed across the project. The thumbnail loader still uses the old `Point3D` name, so it no longer compiles. Previews must build again and render exactly as before.

Today the thumbnail loader imports `unnamed.Point3D`. It holds `curve.getCenter()` and `curve.getMaximum()` in two locals, `top` and `bottom`, inside the `zoom > 0` branch. That branch moves the box center and maximum z to the origin, then scales. Elsewhere the same type is being renamed: the font wrappers, the zoom-extents listener and the clip plane all switch to the new point name, and `Extents` becomes `Bounds`. The return types of the curve's accessors probably follow, so this file must use the new name too.

Java has no type alias, and a leftover subclass under the old name would not take the new return values. So I only change the import and the two local declarations. The drawing math and the blank-marker fallback for zero zoom stay as they are. None of the other imports here, such as `BoundingBox` or `Transform`, are being renamed. I still need to confirm what `getCenter` and `getMaximum` return now. A clean compile, plus a check that previews look the same, is enough proof.